The chart cards each color their axes and grid through differently named setters, and some names do not say whether they take a color resource. The stress card should use the same chart styling calls as the other cards, keeping its current colors.

Right now the stress card's initChart colors both axes with setAxisLineColor and the Y grid with setGridLineColor, all passing R.color ids. The heart rate chart uses those same names, while the blood oxygen and skin temperature charts, and LineChartDelegate, each do the same job with another set of names, such as setTextColorRes, setLineColorRes, setLabelColor, setGridColor and setGridLineColorRes. The chart API is being reduced to one pair: a label-color setter and a grid-color setter, both named to show they take a resource id. So the stress card needs the same update, or it stops compiling once the old names go.

I am changing only the method names. The X and Y labels keep assist_assist_3_d0 and the Y grid keeps assist_assist_4_ee, and the label position and Y-line setup after them stay the same. The Res suffix also makes it clear that a resource id goes in, not a resolved color int. Other cards switch to a common data setter, setChartData, so I still need to check whether this card passes its data through a renamed call later on. A build will catch any old names left behind. A rendering check should confirm that the label and grid colors match those two resources.